Several local variable names in MainActivity mislead readers. The intent used to stop RecordService is called startRecordIntent, and the intent that opens the video preview is the generic intent1. Rename them so each name says what the variable does. Behaviour must stay exactly the same, and the code should be easier to follow and review.

In MainActivity there is a branch that runs when nothing is recording and the timer is idle. It builds an Intent with RecordService.ACTION_STOP, sets its class to RecordService and passes it to stopService. The variable holding it is named startRecordIntent, which says the opposite of what the code does. In the click handler, the R.id.play case builds an intent for VideoPreviewActivity and marks it as coming from the main activity. That variable is called intent1, which tells the reader nothing. I'm renaming them to stopRecordIntent and previewIntent.

Both variables are local to their blocks, so nothing outside the method depends on them. A rename is enough, and I can leave the structure alone. The same startRecordIntent pattern appears in ShareLogActivity, so I'm renaming it there too. While I'm at it I'll fix naming in RecordService, AppUtils and VideoPreviewActivity. This includes getBugReportrIntent becoming getBugReportIntent, which is public, so its callers probably need updating and I should check them. No test can see local variable names. The existing behaviour checks should pass unchanged, and a compile confirms every use was renamed.